During a live lesson, turning the device resets the lesson clock to 0:00, forgets which slides have already been shown, and creates a second open lecture record for the same session. Leaving the app and coming back leaves the clock frozen. Other rough edges: tapping one of several audio areas tries to play files that were never downloaded, the video play button reappears for videos that aren't on the device, and pressing back before the lesson starts still shows the leave dialog. A lesson should keep one record, one running clock and its progress through all of these.

Today the activity saves only lessonStarted, slideIndex and currentLecture across recreation. After a rotation, fetchData runs again from onCreate. It zeroes secondCount and minuteCount, starts the timer, and calls lectureStart unconditionally. So the restored lecture is kept in memory, a fresh record is inserted next to it, and the clock starts over. playedList is not saved either, so the record of slides shown so far is lost. The fix is to save minuteCount, secondCount and playedList in onSaveInstanceState and read them back in onCreate. fetchData should then only reset the clock and call lectureStart when currentLecture is null, meaning a genuinely new lecture. playedList is probably declared as a List, so I copy it into a new ArrayList to satisfy putIntegerArrayList.

The frozen clock comes from the lifecycle. onStop stops the lesson timer, but nothing starts it again: onResume only resumes the player view. I am adding onRestart to call startTimer when lessonStarted is true. I chose onRestart rather than onResume because onResume also runs after plain pauses and on first launch, where fetchData already starts the timer, and that would risk two timers. Recreation goes through onCreate and fetchData, not onRestart, so that path stays single. I still need to confirm that onStop really cancels lessonTimer, because otherwise a restart stacks a second Timer.

startTimer also has to continue from the time already counted. Right now it sets lectureStartTime to the current time, so lectureDuration, which is whole minutes computed from the wall clock, would drop back to zero after any restart or rotation. Backdating lectureStartTime by the minutes and seconds already counted keeps lectureDuration consistent with the displayed clock.

While in the timer I'm moving the whole tick body into runOnUiThread. Currently the counters are incremented and lectureUpdate is called on the Timer thread, while the lecture, slides and views change on the main thread. Running everything on the main thread removes that race. It costs nothing meaningful at one tick per second.

The smaller fixes match behaviour that already exists elsewhere. The single-audio path only plays a downloaded file, but the branch for several audio areas hands any computed path to musicView. I add the same file-exists check there. The preview screen gets the same fix. showVideo(false) shows playImage whenever the slide has a video URL, while slide setup shows it only if the local file exists. I make showVideo also check the local path held in videoUrl. In onBackPressed, when the lesson hasn't started, super.onBackPressed() is called and execution then falls through to build the confirm dialog, so it needs a return.

For the test, the lecture test should recreate the activity once the clock shows a "1:" minute and check two things: the display still starts with "1:", and the database holds exactly one uncompleted lecture. It should then pause and stop the controller, idle the main looper, note the clock text, restart and resume, and wait for the text to change. That proves the clock runs again after coming back. The preview activity gets the same onRestart handling, and its test helper probably needs to return the controller so it can drive that lifecycle.